On the car "mine" screen, the edit icon stays dead if the user wasn't logged in when the screen first set up its listeners. Logging in afterwards doesn't bring it back. The icon should open the edit-info page whenever the user is logged in at the moment they tap it.

Right now the check on `SharePreUtil.getToken()` and `APIService.token` runs only once, while the listeners are being attached. If either token is an empty string at that moment, `ivEdit` never gets a click listener. The screen doesn't notice a later login, because the condition is never checked again and no listener is attached afterwards. Re-running the setup on resume is one option, but it re-registers every listener and is easy to get wrong. I'd rather attach the listener every time and move the same token test inside it. Then each tap looks at the current state and calls `nav(R.id.action_carMine_to_editMineInfo3)` only when both tokens are non-empty.

The condition and the destination stay the same; only the timing changes. Tapping without a login does nothing, the same as before. A test should show that tapping after tokens are set later navigates, and that tapping with either token empty does not.